Two text helpers in ViewUtils misbehave. setTextByIdOptional treats its text as required, so empty or missing text is not handled the optional way. setTextColorById gets a color resource id but uses it as a raw color, so text shows wrong, unreadable colors. Both should work as their names promise.

setTextByIdOptional calls setTextIfPresent with false as its last argument. That is probably the same flag a required-text path would pass, which makes the "Optional" variant act like the strict one. The flag most likely controls what happens to the TextView when the text is null or empty, such as hiding it. I should read setTextIfPresent to confirm that true is the optional behaviour. Passing true keeps the fix inside the helper, and callers stay as they are.

setTextColorById passes colorId straight to setTextColor, and its comment says so openly. Callers hand in R.color ids, so the text ends up painted in whatever ARGB value the id's integer happens to be. I resolve the id with ContextCompat.getColor using parent.getContext(). I prefer this to Resources.getColor, which is deprecated, and to making callers resolve the color themselves. The file needs a ContextCompat import, which I still have to check. Any caller that already passes a resolved color value would now fail with a resource lookup error, so I need to search the call sites. Tests should cover two things. A resource id should produce the resolved color. The optional setter should handle empty text the way the true flag implies.